When a loan's repayment plan has fewer than two entries, such as a one-instalment loan, the repayment-plan screen breaks. The tab titles never get set: tab 1 should read like "04月应还", but it keeps its default text. The failure goes only to the log, so nothing tells the user. Single-period loans are a real product option, so the screen should title tab 1 from the first plan entry, and tab 2 from the second entry only when one exists.

In the success callback, the code sets tab 0 to "全部". It then logs `datas.get(1).getRepayDay()` unconditionally, before it touches tabs 1 and 2. With zero or one plan entries, that `get(1)` throws. The existing comment says the error handler only logs it, so tab 1 is never titled even when entry 0 is present. The later `datas.get(1)` block that titles tab 2 has the same flaw. The root cause is assuming the list always has at least two entries.

I'll guard each access by size. The debug log and the tab 2 title run only when `datas.size() > 1`. The tab 1 title runs when `datas.size() > 0`. The month-extraction rule stays the same: if `getRepayDay()` is longer than 7 characters, characters 5..7 plus "月应还"; otherwise the whole value plus "应还". I could instead wrap everything in a try/catch or return early on a short list, but that would still lose the tab 1 title for a one-entry plan. Per-index guards keep whatever titles the data supports. With an empty list, tabs 1 and 2 keep whatever text they start with. I won't change which tabs exist, and whether an empty plan should hide those tabs still needs a look. A test should request a one-period loan, open this activity with its order number, and wait for tab 1 to read next month's two-digit month followed by "月应还", with no exception along the way.